Recording checks whether the device is on the server's restricted list by always sending one fixed model name, never the phone's real model, so every phone gets the same answer. The check should use the actual device model. The practice test must then still exercise the restricted-device path.

Right now Recording enters MODE_CHECK_HIGH_QUALITY_DEVICES and reads Build.MODEL into a local `device`. It then ignores that and posts "SM-A805" as `deviceid`. Every handset is therefore reported as that model, and the restriction decision has nothing to do with the phone in hand. The fix is to post `device`. I don't want to strip the lookup out or hardcode some other value, because the point of the endpoint is to look up the real model.

Once the real model goes to the server, the PracticeJobsTest case for #7's device and upload branches stops reaching the restricted branch under Robolectric, because the default model there is something else. So the test should call ShadowBuild.setModel("SM-A805") before starting the activity, and the Javadoc should say the device's model is checked. Robolectric probably resets ShadowBuild between tests, but that is worth confirming. The test should still pin down that the restricted device records with the normal recorder, and that the server refuses an upload with more answer files than questions, leaving nothing stored.